Calling select_Colleges more than once on the same helper returns colleges from earlier calls along with the new ones, so lists end up with duplicates or colleges from the wrong university. Each call should return only the colleges for the requested university, and the query should release its resources when finished.

Right now arraylist_colleges is a field set up once when the helper is created. select_Colleges fills it from the INS_College query and returns that same object, so every later call keeps appending to what is already there. The field's own comment admits repeated calls return duplicates. I also see that the cursor is never closed before db.close(). I could call clear() on the field, but that would change a list a caller may still hold from an earlier call. Assigning a new ArrayList at the start of each call leaves older results untouched and still keeps the field meaning "the last result," so I'll fix the comment to say so.

Closing the cursor before closing the database goes in the same place. Callers that might depend on the field are probably fine but still need a look. A test should call select_Colleges twice with different IDs and check the second result holds only that university's colleges. It should also check that calling twice with the same ID gives the same count both times.